The plan methods on ScatteredContract.IModel name their parameters `id` and `date`, but the values they carry are the teacher's user id and auth token. The misleading names invite callers to pass the wrong values. They should be renamed to say what they really carry.

In ScatteredContract.IModel, selectPlan, updatePlan and insertPlan take `(int id, String date, ...)`. ScatteredModel forwards those two values straight into the teacher API. selectTeachInfo already uses `token` for the second argument, which suggests the `date` name on the plan methods is simply wrong. The implementation's comments talk about "the plan for the date", which reinforces the mistake. Anyone writing a presenter against this interface would reasonably pass a date string.

I am renaming the parameters to `uid` and `token` across all four signatures and leaving the types and order alone. The order matches how ScatteredModel forwards to the API, so behaviour does not change, and this is a rename only. ScatteredModel's overrides and the date-based comments there need the same update. The same mislabelling runs through TeachPlanContract and GoClassContract and their models, so I am correcting those too. Parameters are not reordered there, so each caller already passes arguments in the matching order. No test is needed beyond a successful compile.